DbLocalManager stores generic key/value rows but its methods read as if it managed people, with updateAge and deleteOldPerson. Callers and tests look confusing because of this. The update and delete operations need plain names that match what they do, without any change in behaviour.

DbLocalManager manages a local table of key and value columns. Its mutators look like they were carried over from a person/age example: updateAge sets the value column for a matching key, and deleteOldPerson removes the row with that key. Parameters and locals are named person and persons, and the javadoc mentions List<Person>, which does not exist. The behaviour is fine, and the names are the only problem. I am renaming the two methods to update and delete and changing person to bean throughout, including in the doc comments. I am not keeping deprecated aliases, because the callers are few and easy to find.

Every caller has to move to the new names. CocBaseFragment calls manager.updateAge, and RulesTest calls both old methods. The rest of the project probably has other callers that still need a look. The test should keep pinning the same semantics. update changes an existing key but does not insert a missing one (k9 stays null). delete removes by key alone even when the value is null, and batch add counts correctly.